The user report query in UserService returns its own report-row type, UserRpt. That type only mirrors the account user data the client already models. Callers have to handle one more near-duplicate class. queryUserReport should return the same user model used elsewhere in the client, so the API stays consistent and there are fewer response types to keep in sync.

Right now queryUserReport builds a sorted parameter map from its many filter arguments plus start and length. It posts that map to /user/query-user-report and deserializes the answer as a PageResponse of UserRpt. That class probably duplicates AccountUser, which UserService already imports. Other services are being cleaned up the same way, for example SchoolService and CommonService, where per-endpoint "Out" classes give way to shared models. So I switch both the declared return type and the TypeReference to PageResponse<AccountUser>, and drop the UserRpt import. The parameters and the path stay as they are. I choose this over keeping UserRpt as a subclass or alias because a second type would only keep the duplication alive.

The risk is field coverage. If the report endpoint returns fields that AccountUser lacks, fastjson silently drops them. Field names that differ would leave values null instead of raising an error. I still need to compare UserRpt's fields with AccountUser's before deleting UserRpt, and find every caller of queryUserReport, since they will no longer compile against the old type. A test should deserialize a sample report page into PageResponse<AccountUser> and assert that the key fields fill in.